The plane list fragment's listener and filter-restore methods are only reachable under their generic names. The schedule screens, including the coach one, expect setPlaneDataChangeListener and setPlaneFilterData. The fragment should answer to those names, and the plane list activity should call the listener one, with no change in behaviour.

Right now PlaneListActivity, when the current fragment is a PlaneListFragment, calls setDataChangeListener with planeDataChangeListener and then restoreFilterFromMap with planeFilterData. The schedule screens refer to these operations as setPlaneDataChangeListener and setPlaneFilterData, so the fragment needs to answer to those names. I could rename the existing methods. But setDataChangeListener and restoreFilterFromMap probably have other callers, and some may come from BaseScheduleFragment, so I'll add thin delegating methods and keep the originals. Delegating directly means nothing can drift. That includes restoreFilterFromMap holding on to the caller's map instead of copying it, which the new setPlaneFilterData inherits unchanged.

In the activity I only switch the listener call to the new name. The restoreFilterFromMap call stays as it is, and the TransferListFragment branch is untouched. A test should check that, after the activity attaches a PlaneListFragment, the fragment's listener is exactly planeDataChangeListener and still fires on data changes. It should also check that setPlaneFilterData produces the same flags as restoreFilterFromMap, writing into the same map object. I still need to check that the coach schedule screen compiles against these names.